The snooze screen's button gets its content from ReminderDao.a, a field on a data-access class, which does not belong in the UI. The alert panel and the snooze option also restart through their own one-off classes, while the alert activity now drives the screen through a shared content class. The button should show the shared done-button content, and both restarts should go through the shared content classes. That keeps the alert UI consistent and off the data layer.

Right now the call to C2_2.b in SnoozeScreen passes ReminderDao.a as the button's content lambda. The two restart paths build AlertPanelRestart with title, message, items, remaining, onSnooze, onSelect and $changed, and SnoozeOptionRestart with label, minutes, onSelect, $changed and 0. The activity side is moving to AlertScreenContent(this, 1), called straight from setContent, with Done and Snooze going through dispatchAlertAction. So the screen's pieces should use the same shared content classes instead of a DAO field and private restart types. I'll swap the button content for ButtonComposables.doneButton. The panel restart becomes AlertFormContent and the option restart becomes DelegatingContent. Each gets exactly the same arguments in the same order.

The detail that matters is that the restarts keep passing the caller's $changed, not $dirty, as the existing comment says. The flags and the 492 mask on the button call stay as they are. I still need to check that the AlertFormContent and DelegatingContent constructors accept these argument lists and pick the right branch. I also need to check whether AlertPanelRestart, SnoozeOptionRestart or ReminderDao.a have other users before dropping them. A test should confirm that recomposing the panel and an option brings back the same title, items, label, minutes and callbacks, and that the snooze button shows the done-button content.